The fallback that builds the fruit sprite in code, used when the fruit image file isn't loaded, goes through a throwaway variable named `cosa` ("thing") and only assigns `fruta` at the end. This is needlessly indirect. The sprite should be drawn straight into `fruta`, with behaviour unchanged, so the code reads more clearly.

Right now, when the file-based image isn't used, the else branch creates an off-screen image of PIXELSCUADRADO by PIXELSCUADRADO into a local `cosa`. It takes its Graphics, fills it black, draws a red oval at (3, 3) sized 8 by 8, and then copies the reference into `fruta`. The temporary adds nothing. Its vague name makes the reader look for a reason it exists, and there isn't one. Assigning `createImage` straight to `fruta` and drawing on its Graphics gives the same result with one less name. The assignment just happens before the drawing, which is harmless because nothing reads `fruta` until the `repaint()` that follows.

In the same spirit I'm renaming the unclear `tet` in `RellenarPorAlumno` to `ventana`, since it holds the game window. Neither change alters behaviour. A quick check should confirm the fallback sprite still shows a red dot on black when the fruit image file isn't used, and that the window still opens.